When a word list loads with sound enabled, the loader can report itself complete before the words are trimmed and their stats set. Completion should only be signalled after all word processing is done, so listeners never see half-prepared words.

Today the loader calls prepare() and then, if options.soundEnabled, calls setSoundFiles(null) right away. After that it does the image step, the rest of the word processing and, when options.loadFavorites is set, FavoriteCache.saveFavorites, and only then calls notifyIfReady(). The comment I am adding assumes that the sound step can be what ends loading and reports completion. If it runs early and finishes, readiness is signalled while the later steps are still changing the words. The fix is to move the sound call to the very end, after the favorites save and just before notifyIfReady(). I could instead add a guard flag to notifyIfReady, but reordering is simpler and keeps the existing flow.

I still need to check that setSoundFiles does not depend on anything the image step expects it to have set first. A test should load a list with sound enabled and assert that when completion fires, every word is already trimmed and has its stats.